Some local variable names in ApiTask are misleading. In the auth check, the AuthCheck annotation instance is called `authChecker`, which is easy to confuse with the AuthChecker it creates. In createRequest, the newly built request object is called `handler`. Both should be named for what they hold so the code reads correctly, with behaviour unchanged.

In the auth-check path, the method reads the AuthCheck annotation from `onRequest` into a variable named `authChecker`. It takes the scope from it, then builds an actual AuthChecker named `checker` from `authChecker.checker()`. With two near-identical names for different types, a reader can easily mistake the annotation for the checker. createRequest has a similar problem: it instantiates the request class and stores the result in `handler`, even though the value is a REQUEST message and nothing handles anything. I'll rename these to `authCheck` and `request`.

This is a pure rename confined to method bodies. The signatures stay the same, and so do the reflection calls, the null return on failure and the log messages, so callers are unaffected. In createRequest, `request` does not shadow any parameter; the `request` in the auth-check method belongs to a different method, so there is no collision. Related classes are getting the same kind of cleanup, such as TypedApiCall's `responseClass` and AuthTokenDs's `resultBundle`. No new tests are needed; a compile and the existing tests should confirm behaviour is unchanged.